Stopping, pausing, muting or changing the volume of a single sound effect does nothing useful on a real device. These calls pass the game's own sound number to SoundPool, but SoundPool wants the stream ID that play returned. So a looping effect keeps playing after it is stopped, and stopping all effects can leave sounds running. Each per-sound control should act on the sound it names. A test should prove this with stream IDs like a device's.

Today SfxManager discards the value that soundPool.play returns. Then stop, pause, setVolume and setSilence hand the caller's sound ID straight to the SoundPool methods, which expect a stream ID. stopAll loops over sound indices and calls soundPool.stop(i) on each one that has a loaded sound. On a device, stream IDs are numbers that SoundPool assigns itself and that grow with each play, so these calls seldom hit the right stream. A looped sound, such as sound 1 or 12 played with loop -1, never stops. I will keep a SparseIntArray from sound ID to the stream that play last started, filled in both play branches, and have the per-sound methods look the stream up. stopAll should go through stop(i) so it uses that same lookup. Keeping only the latest stream per sound is enough for the looping cases that matter. Earlier overlapping one-shot plays of the same sound will not be reachable. A sound that never played maps to 0, which SoundPool probably ignores. The stream volume also needs dividing by the maximum volume, since play wants 0 to 1.

The existing test passes because Robolectric's ShadowSoundPool hides the bug. I will add a shadow of my own that returns a fresh stream ID from _play, starting at 101, and records each stop. The test plays sounds 1 and 12 with loop -1. It checks that stop(1) stops stream 101 alone, and that stopAll stops both 101 and 102.